The register screen's result observer implements an interface and callback with unclear one-letter names instead of the standard lifecycle observer contract. It also stores the new registrant in a different session slot than the one login uses. Registration should behave like login: the registrant becomes the session's current profile.

Right now RegisterObserver implements `q` and does its work in `a(Object it)`. When the registrant has an email, it shows the email-sent toast, writes the registrant into `getSession().registrant`, and builds an analytics bundle. Login writes its user into `getSession().profile`, and the other observers (ItemStateObserver, MaterialLinksVisibilityObserver, SyleZoMenuObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. That leaves registration off on its own. Other code reading the session's current profile probably never sees a freshly registered user.

I'll implement `Observer` and rename the callback to `onChanged`. That way it plugs into `observe(...)` the same way the other observers do. I'll also assign the registrant to `profile` instead of keeping a separate field. Anything else still reading `Session.registrant` needs a look. A test should check that a result for a registrant with an email sets the session profile to that registrant and still shows the toast. A registrant without an email should leave the session untouched.